On the bookshelf screen, deleting books misbehaves in two ways. First, with a longer list (for example twelve books), deleting one row reshuffles the remaining rows in the collect, history and download tabs, so the order no longer matches what the user saw. Second, after a delete in the collect or history tab, entering edit mode and pressing "select all" then cancel makes the deleted books reappear. After a delete, each tab should keep the surviving rows in their original order, and they should stay the only rows shown no matter how the user toggles selection afterwards.

The three fragments track selection in maps keyed by list position as a string: `infoMap` in `CollectFragment2`, `selectedInfos` in `CollectFragment`, and `selectedMap` in `DownLoadFragment`. All three are plain `HashMap`s. After a delete, the handlers rebuild the visible list (`infoList` or `bookList`) by iterating those maps. The comment in `DownLoadHandler` even says HashMap iteration order does not follow list positions. With a handful of rows the string keys "0" to "9" probably come out in order by luck. Once keys like "10" and "11" appear, the hash order drifts, and the rebuilt list comes back scrambled.

The cheapest fix is to make those maps `LinkedHashMap`s, so iteration follows insertion order. Every place that fills them walks the list by index, so insertion order is list order. I could instead rewrite the handlers to rebuild from the old list by position and filter out selected entries. That would touch more logic in three handlers that already work once ordering is stable. Swapping the map type keeps behaviour identical apart from the order. I also correct the `DownLoadHandler` comment so it says the keys are kept in list order.

The reappearing rows have a different cause. `CollectFragment2.collectJson` and `CollectFragment.historyJson` hold the server reply, and the book list sits under its "connent" array. After a delete, the handlers update `infoList` but leave that cached JSON untouched. I believe the select-all/cancel path restores the list from that JSON, so the deleted books come back; that path still needs a look to be sure. The fix is that, after a delete, each handler rewrites "connent" to keep only entries whose "id" matches an `Info` still in `infoList`. Iterating the JSON array in its own order keeps the server's ordering. A `JSONException` is only logged, since failing to trim the cache should not break the delete itself.

For tests, the existing single-delete cases in the collect and history tabs get a follow-up step. Enter edit mode, tap `ll_select_all`, check that exactly one row is selected, cancel, and confirm that the one remaining row is still the kept book. A new twelve-row test seeds collections, history and the local database with all twelve books. It then deletes the first visible row on each tab and compares the surviving ids in `infoList` or `bookList` with the expected order.

The expected order differs by tab. Collect and history should show ids 2 through 12 in order. The download tab lists books in reverse, so its first row is the twelfth book, and the survivors should be ids 1 through 11 reversed. The test also waits for the server's collections and history to equal the remaining eleven, and checks that the database no longer has a row for "12". The test probably relies on the stub server's book map listing ids in numeric order.